On the camera controls screen, long-pressing or tapping the gesture text does nothing. A long press should send the gimbal to -90 (a pitch command of -9000), and a tap should select the gimbal ruler in test mode. The listener's callbacks need to match what GestureTextView actually invokes.

In CameraControlsFragment, the anonymous GestureTextView.OnGestureTapListener overrides methods named onLongPress2 and onSingleTapConfirmed2. The "2" suffixes are unclear. The gesture handling probably calls methods named onLongPress and onSingleTapConfirmed, so these bodies are never reached. I'll rename both overrides to those names and keep the bodies as they are. The long press still calls sendGestureCommand(-9000), on the hundredths scale that updateGimbalAngle uses. The tap still returns early unless AppConfig.testMode is set, then clears binding.checkFirst and continues.

The @Override annotations will make the compiler check the new names against the interface. The interface and GestureTextView still need a look to confirm they declare and call exactly these names, and whether other implementers use the suffixed names too. A test should pin two things. A long press on gestureText sends -9000. A single tap changes the check state only when testMode is true.